In the order jobs tests, tapping a button inside an order row fails whenever that button appears late. The 打印小票 button in a row depends on the print config's ticket switch, which can answer after the rows are already drawn, so the test sees no button yet and fails. The test should instead wait until the button actually shows in the row, the way a user would, and then tap it.

Today `tapIn` calls `AppRun.see` for the row text. It then climbs from the view holding that text up through its parents, and at each level looks for the id with `findViewById` and taps it if `isShown()`. If no level gives a shown hit, it throws at once. There is no retry. A row whose print button only becomes visible after the ticket switch arrives fails the test. On the app side, the list will now rebind its rows when `isEnableTicket` changes, so the button does appear eventually and the test only has to wait for it.

I'll split the lookup into `shownIn`, which returns the shown view or null. It stops at the nearest ancestor that holds the id at all and delegates visibility to `OrderDetailActionsTest.shown`, instead of skipping past hidden hits to farther ancestors, which could land in another row. `tapIn` wraps it in `AppRun.waitFor`, laying out on each try, with a message naming the id's resource entry and the row text. A test should pin down that the tap succeeds when the ticket answer arrives after the rows are drawn, and that a missing button times out with that message.